GiftTest has its own private helper that taps a view and checks which screen it opens. LeaguePurchaseTest needs the same check, but currently passes a view id rather than an action. The helper only looks for the started screen once, right after the tap, so a screen that starts a little later fails the test. One shared helper in the test base should tolerate that delay and serve both tests.

Right now GiftTest carries a private Tap interface and a static tapped(Activity, Tap, Class) helper. It idles the main looper, clears the shadow activity's next-started queue, and runs the tap. Then it reads getNextStartedActivity exactly once, asserts it is not null, and compares the component class name. That single read is the weak spot. If the tap's effect lands after a further looper pass or a background response, the intent is not there yet and assertNotNull fails. LeaguePurchaseTest also calls a tapped overload that takes a view id, so the helper is duplicated in spirit across tests.

I'll move Tap and tapped into AppTestBase as protected members. There, tapped polls with the existing waitFor, keeping the intent in a one-element array so the lambda can store it. Passing a Tap rather than a view id keeps the helper general, so the league calls become lambdas that click the view. GiftTest then inherits the helper and drops its now-unused imports: Activity, Intent, Looper, assertNotNull and shadowOf. A timeout now surfaces through waitFor's failure, labelled with the expected screen's simple name, instead of through a null assertion.